The main activity is hard to read and maintain. Several method names are misspelled or meaningless, such as `ComapnyAppsLayout`, `AdmobNativeAddLoad2` and `AdmobNativeAddLoad_exit`. Boolean checks go through throwaway variables compared against `false`, one of them named `backgorund`. The loop that reads the company-apps XML uses names like `firstNameElement` and `nameOFUser2`, which have nothing to do with app ids or image URLs. I want the activity's methods and locals to say what they do, so the next person can follow the ad loading, exit prompt and app-list code. Behaviour must not change at all.

The activity loads two native ads. One is for the main screen and one is for the exit prompt, and both are loaded in the setup code; the exit one is loaded again from the back-press path when the crop view is not showing. A third method makes the company apps overlay visible. The names of these three methods hide their purpose, and one is misspelled. I'll rename them to describe the action: loading the native ad, loading the exit native ad, and showing the company apps. The same kind of naming pass is going on in the drawing views, so this stays in line with that.

Two places decide whether to launch another activity. Each first stores the result of `isApplicationSentToBackground(getApplicationContext())` in a local and then tests `== false`. Before opening Main2Activity, the check is also combined with `image_uri != null`. I'll put the negated call straight into the condition. Evaluation order stays the same. The background check still runs first, then the null check, and `&&` short-circuits just as it did after the local was assigned. So the intent is built and started under exactly the same conditions.

The XML loop fills `appIds`, `appNames` and `imageUrls` from the `apkid`, `appname` and `imageurl` tags. The locals look copied from a first-name/last-name example, which misleads anyone reading it. I'll rename each element and node list after its tag and assign `item(0).getNodeValue()` directly into the array, which drops the `value1`/`value2`/`value3` temporaries. The debug printlns that follow each assignment stay as they are. The lookups themselves don't change, so a missing tag or empty text node still fails the same way it does now. I'm not fixing that here. It is a separate change.

In setup, `cropLayout` is assigned through an explicit `(RelativeLayout)` cast on `findViewById`. A later line already assigns `cropImageView` without a cast, so the generic `findViewById` must be available. I'll remove the redundant cast for consistency. The field's declared type still needs to be something the inferred return can satisfy. That is probably `RelativeLayout`, and the compiler will confirm it.

The main risk is the method renames. All three are public, so any caller outside this class would break. The back-press path and the setup code both call the ad loaders and I'll update those. I still need to search the project for other references, including any `android:onClick` attributes in layouts that might point at the company-apps method by name, since those would fail only at runtime. I'll also check whether anything refers to these methods by string or through reflection.

This is purely a rename and simplification, so tests should show that nothing changed. That means the company-apps parser still fills the three arrays in tag order from a sample XML, the Main2Activity launch still happens only when the app is in the foreground and an image URI is set, and the exit prompt still becomes visible with its ad requested when back is pressed outside the crop view. A plain compile, plus opening the app and pressing back, covers the renamed wiring.